In the reply view holder, like, dislike and the "is this reply mine" check are written against names that read poorly and probably do not match the libraries the app now builds with. These are the support-library dialog import, scheduler calls made by single-letter methods, and an `Objects.a` comparison. The like and dislike requests should run in the background and deliver results on the main thread. The ownership check should compare user ids correctly.

The holder imports `AlertDialog` from `android.support.v7.app`, but the project is moving to AndroidX, so it should come from `androidx.appcompat.app`. The like and dislike chains on `groupService` call `.b(Schedulers.a())` and `.a(AndroidSchedulers.a())`. From the surrounding intent, these are meant to be "subscribe on a background scheduler, observe on the main thread." The letters are unclear, though. Elsewhere the same roles appear as `Schedulers.b()`, `Schedulers.c()`, `.n`, `.h`, `.P` and `.A`, so they probably do not name one real API. I'll use the explicit `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which state the threading directly.

The ownership check uses `Objects.a` on the current user id and the author id as a string. `Objects.equal` is the clear, null-tolerant equality, and it matters here because `getUserId()` may return null. The terminal `.a(new Action1<JsonResponse>...)` subscribe calls stay as they are, and they still need a look later. Other screens, such as the dialog fragments, profile editor, cards and `RXUtils`, need the same import and scheduler edits.

A test should pin down three things. The like and dislike requests should send 1 for cancel and 0 otherwise. Callbacks should arrive on the main thread. `replyOwnedByCurrentUser` should be true only when the ids match, and false when the author is null.